The static method in BattleField named stopPlay does not stop play. It only sets firstRun and adds the time since levelStartMs to elapsed. Callers such as the state-2 handler and the screen's hide path read as if the game halts. The method should be renamed to say what it does, without changing behaviour.

Today stopPlay sets BattleField.firstRun to true and adds the time since levelStartMs to BattleField.elapsed. It halts nothing. Its doc comment already warns that calling it twice without startOrbit or restartTimer counts the span twice, so it is really a pause-and-accumulate for the orbit timer. In the lastKey 2 branch, the name reads as if the game is being shut down right before GameCanvas.resume(). I am renaming it to pauseOrbitTimer, which fits the existing pauseTimer it sits beside in GameScreen. I keep the body exactly as it is, double-counting hazard included, because this is a rename only.

Every caller has to follow. The case-2 handler changes, as does the explanatory comment in case 8 that names the method. GameScreen's hide path, which calls pauseTimer then stopPlay when currentPage is 6 and the controller state is 2, changes too. I should search the project for any other references. Behaviour is unchanged, so the existing tests around elapsed accumulation should pass as they are.